On the question analysis screen of the homework library, images that sit inside the analysis text, the knowledge point text or the rendered right answer do nothing when tapped. On other screens, a tapped image opens in the image browser so the student can zoom in and read it. In an analysis, figures often carry the actual explanation, such as diagrams or formulas, and at inline size they are hard to read. Tapping any of these images should open it full screen in the image browser, the same as elsewhere in the app.

Right now the fragment looks up two HtmlTextView fields, mAnalysisText and mKnowledgePointText. When the right answer is a text answer, it also builds HtmlTextView instances in code, setting margins, a black colour and 16sp text. None of these views is given a zoom-in listener. HtmlTextView already has an OnImgZoomInListener hook, but setOnImgZoomInListener is private, so the fragment cannot register one. It probably fires only from inside the widget. That is the cause: taps on image spans go nowhere on this screen.

I will make setOnImgZoomInListener public in HtmlTextView. The setter ignores a null listener, which is harmless here. In the fragment I will keep a single final listener field and reuse it for the analysis view, the knowledge-point view and each generated right-answer view. Creating a new listener per view would add nothing. The listener calls GroupUtil.imageBrower(getActivity(), 0, new String[]{imgFile}), so the browser opens on that one image. A single tapped image maps naturally to index 0. Collecting every image in the text into one gallery would be more work, and nothing asks for it. The listener runs on tap, while the fragment is attached, so getActivity() should be non-null at that point. The right-answer views must get the listener at the point where they are built, or any rebuilt ones would lose it.

The test should load an analysis whose text contains an image and wait until the layout exists and an ImageSpanEx span is present. It should then work out the span's on-screen coordinates from the layout and send a down/up touch pair at that point. Finally it should assert two things: that the next started intent targets ImagePagerView, and that the first entry of its EXTRA_IMAGE_URLS array is the image's URL.